In BitmapLoadRunnable.run, the local variables are named after the calls that produce them: decodeFile and scaleBitmap. That makes a variable read like a method call, which slows readers down. Rename them to describe the values they hold, with no change in behavior.

Right now run() decodes the file at path with BitmapFactory.decodeFile. That call returns null for a missing or undecodable file. The result goes to AppUtils.scaleBitmap along with the activity's screenWidth and canvasHeight. The scaled bitmap is then posted to the UI thread inside a kind-1 UiTaskRunnable. The problem is only naming. A local called decodeFile or scaleBitmap looks exactly like the static method beside it, so the line "scaleBitmap(decodeFile, …)" is harder to read than it should be. I am renaming them to decoded and scaled. This is part of a wider pass that gives parameters and locals names based on their meaning.

Only the two locals and their uses inside run() change. The order of calls, the null path into scaleBitmap, and the UiTaskRunnable arguments stay the same. I am not touching how scaleBitmap handles a null input. No new test is needed, but a test that already loads a bitmap through this runnable should still pass unchanged.